The live chat feature check reaches straight into the tweak repository's internal override storage and reads a raw field off the entry it gets back. It should read the override through the repository's own lookup, so the check keeps working if that storage changes.

Right now isLiveChatEnabled pulls a NullableValue out of repository.tweakOverrides by TweakId.ENABLE_LIVE_PERSON_CHAT and reads its value field directly. That ties this checker to how the repository stores overrides. If the collection has no entry for the id, it probably hands back null, and dereferencing value would then fail. Other changes probably reshape how overrides are kept, so this direct access has to go. I will ask the repository for the Tweak by id and take its value through getValue(). That keeps the storage details behind TweakRepository instead of copying them into every caller.

The rest stays the same. The remote value is still read from remoteTweaks.store with false as its default, even when an override is present. A non-null override value still wins over the remote one. Other callers that touch tweakOverrides directly probably need the same treatment, which still needs a look. A test should pin down three cases: an override of true or false wins over the remote value, a null override value falls back to the remote value, and with nothing stored remotely the check returns false.